The accessors on PacketDispatcher are named after the wrong handlers. The accessor that returns the team handler is called getShopHandler, the friend-list handler is reached through getPetHandler, the trade handler through getGuildHandler, and the role handler through getChatHandler. Anyone reading TeamMenu, FriendActionDialog or the social tests has to remember this mapping, and it is easy to wire a screen to the wrong handler. Each accessor should be named after the handler type it returns, and every caller in screens and tests should use the correct name. Behaviour must not change.

In TeamMenu, every use of the team handler goes through PacketDispatcher.getShopHandler(). The pending-reply check in state 106 stores the result in a local TeamHandler. So does updateHeaderLabel, and so does the option-menu branch that reads the row under the cursor. The leader-info path calls the accessor again and again inline: it reads hasLeaderInfo, clears it, then branches on leaderInfoType to show leaderInfo or the recall-scroll popup. The actionType 8 branch clears hasLeaderInfo and calls sendTeamRequest(server.id). The declared type is already TeamHandler, so the code works. Only the accessor name is wrong, and it points the reader at a shop that has nothing to do with teams.

The cause is a set of misnamed accessors on PacketDispatcher, not a logic bug. The same mismatch shows up elsewhere. FriendActionDialog reads primaryEntry, hasType and type from getPetHandler(), and SocialJobsTest assigns getPetHandler() to an ItemInfo2 called friends. The trade test assigns getGuildHandler() to a TradeHandler. ShortcutEditScreen and AutoFightScreen read hasChat, chatType, hasOwner, hasMap and mapFlagType from getChatHandler(), but those belong to what is really the role handler. I will rename the accessors to getTeamHandler, getFriendHandler, getTradeHandler and getRoleHandler. Then I will update every call site across the project, including files I have not opened yet.

I could leave the old names as deprecated aliases alongside the new ones, but that keeps the misleading names available and makes wrong wiring just as easy. A clean rename is better. The compiler then flags every missed caller, and that is the check I want. I also considered caching the handler in a field inside TeamMenu. That would change more than the name and is outside the scope of this task, so I am keeping the call shape as it is. The repeated inline calls in the leader-info block simply get the new name.

The edge case that matters is order of evaluation. The reply flags are cleared on read, and TeamMenu clears hasLeaderInfo before it sends the request. I must not reorder any of those reads and writes. The rename has to be purely textual at each call site.

FriendActionDialog also reads hasLeaderInfo and leaderInfoType through getShopHandler(), so it switches to getTeamHandler() as well. Its comment "check shop dialog" is now misleading, and I should update it to refer to team leader info. Because this is a rename, any caller I have not opened will fail to compile until it is fixed. I still need to find the remaining users of all four old names, for example with a project-wide search. I also need to make sure no other accessor is already called getTeamHandler, getFriendHandler, getTradeHandler or getRoleHandler. If one is, that would be a clash or a swap, and it needs care so that two accessors do not end up returning each other's handler.

For tests, the existing SocialJobsTest cases are the guard. They are job31FriendsBlacklistReferral, job32Team and job26Trade. They must move to the new accessors and still pass unchanged. That pins down that each accessor returns the same handler instance it returned before. It would also be worth asserting that getTeamHandler() returns the same TeamHandler that TeamMenu drives, so that a leader-info reply set on it is seen by the menu.